An ordinary text from a contact that merely begins with recharge-related wording, such as "user, recharge failed", must still show up in the chat with that contact. It must not be swallowed or hidden as if it were a system or recharge notice.

Somewhere the app probably treats messages whose text starts with certain recharge words specially. I still need to check exactly where and how it matches, for example by prefix or by whole message. The risk is that a genuine chat line from Bob that happens to start the same way disappears from the conversation. Nothing in the test class covers this, so I want a regression test that pins the user-visible result rather than the matching rule itself.

The test initialises NimUIKit and inserts a local P2P text message from "bob" through MsgService.insertLocalMessage, so no network is involved. It then opens the chat with the existing inTheChatWithBob helper and uses waitFor until some view with id nim_message_item_text_body has exactly "user, recharge failed" as its text. Because the message is persisted locally, I clear Bob's chatting history in a finally block so other tests in the class are not affected.